In PageLayoutManager, the code that loads a course's first image to learn its size keeps the resolved image address in a variable called only "s". That hides what it holds. The variable should get a name that says what it is, with no change in behaviour.

There are two places in PageLayoutManager where the code asks CourseCacheManager.resolveUrl for a course image and passes the result to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. One handles firstBean. The other handles a bean whose size is not yet in imageSizeCache. Both store the resolved address in a local String named "s". The listener's onLoadingComplete already gets its own parameter, imageUri. Beside it, "s" tells a reader nothing about whether it is the same value or something else.

I am renaming "s" to imageUrl in both blocks and leaving all else alone. The arguments to resolveUrl, the listener bodies and the startPos updates stay as they are. Putting the two calls into a helper could come later. For now a plain rename keeps the work obviously free of behaviour change. The name must not clash with anything in the enclosing scope, and that still needs a check. The date picker elsewhere gets the same kind of renaming. No new test is needed. The existing layout behaviour should stay the same.